When the reader activity is recreated (for example on rotation), it does not reliably come back to what was on screen. A book part should reopen on the same page, and a section such as notes should be shown again rather than lost.

In `MainBookActivity`'s startup code, a non-null `savedInstanceState` only restores `selectedItem` and logs it. The branch that reopens the last opened book, or opens section 17 for special logins through `updateSelection`, is the `else` of that check, so it runs only on a fresh start. After recreation nothing in this block reopens the part or section that was shown. I split the logic. If state was saved and `selectedItem` is neither 1, 4 nor -1, a section was showing, and I call `updateSelection(selectedItem, false)` so the fragment and the menu highlight match. Otherwise I fall through to the existing reopen path. That path now also runs after recreation when a book part (1 or 4) or nothing (-1) was selected, so the book comes back through the normal route, probably at its saved page.

The test opens the reader, goes to page 2, recreates, and checks that the page is still 2. It then selects section 9 and recreates again. It waits until the fragment in `IdRes.contentContainer` is a resumed `NotesFragment`, because opening the section may finish asynchronously.